In PresentNavFunction.addTopFragment, the local names are misleading. The value returned by NavHostFragment.findNavController is called activityHostFragment, but it is a NavController, not a fragment. The navigation graph taken from it is called navHostFragment. Anyone reading the tab-attach branch has to keep translating these names to follow what is navigated and what is changed. The names should match what the values really are, and behavior should stay exactly the same. This is part of a wider naming cleanup across the navigation and function classes.

Today addTopFragment gets a NavController from NavHostFragment.findNavController(fragment) and stores it in activityHostFragment. It calls navigate on it in two places: once for the spotman menu shortcut, and once at the end with destinationId, the bundle and options. In the tab branch it reads the controller's graph into navHostFragment. It then calls findNode and addDestination on that graph and passes it to NavArgsWriter.applyNavDirection. Neither name says what the object is. The first suggests a fragment when it is a controller. The second suggests a host fragment when it is a NavGraph. That makes it easy to believe the graph edits affect a different host than the one being navigated.

I will rename them to navController and navGraph, which is the plainest way to say what they are. Extracting helpers or restructuring the try block would mean more than a rename, and the behavior here is subtle. That includes the decryptString comparison, the navCounter arithmetic and the tab-index checks, and I want to leave all of it untouched. The "get nav host of tab" comment is still somewhat loose, but I will keep it as is. OpenNavFunction, the parent class, is getting the same kind of renames in its execute body, such as docCache and poppedToHome. Other function classes are also renaming parameters and locals. None of those touch signatures that callers depend on, so nothing outside these bodies should need to change.

This is a pure local rename, so every use inside the method has to be updated together. A missed reference would fail to compile rather than misbehave. No new behavior needs a test. If existing tests for addTopFragment cover the spotman menu redirect and the tab-attach path, they should still pass unchanged, and I will run them to confirm.